The personal page can crash when a server reply with error code 400 or 401 arrives after the fragment has already been detached from its activity. For example, the user may have left the screen while the request was still running. The app should still send the user to the login screen and must not crash. Logout and finishing the activity should only happen when an activity is still present.

In PersonFragmentMode, two async callbacks handle the server's auth errors the same way. When serverTips.errorCode is 400 or 401, they navigate to "/login/login" through ARouter, call MyAPP.Logout with the view's context or activity, and then call mBaseView.getActivity().finish(). mBaseView is a PersonalFragment. If the response comes back after the fragment is detached, getActivity() returns null and the finish() call throws a NullPointerException. getContext() has the same problem, so Logout probably receives null too. All three places need the same treatment: keep the ARouter navigation unconditional, and wrap Logout and finish in a single null check on getActivity().

I could return early when the fragment isn't attached, but that would skip the login redirect, and the user still needs to re-authenticate. Guarding only finish() would still hand a possibly null context to Logout. In the second callback, dismissProgressDialog() runs after the auth block and stays outside the guard. Whether it tolerates a detached fragment still needs a look.

A test should deliver a 400 and a 401 response to a detached fragment and check three things: no exception is thrown, the login route is still requested, and Logout is not called.